The online check in NetworkChecker is hard to read and review. The helper that fetches the connectivity service has the same name as the context field it is called with, so a call reads as context(context). The two flags that record whether a connected mobile or Wi-Fi network was found are named integer and integer1, which says nothing about what they mean. I want these names to say what they are, with isOnline behaving exactly as it does now.

Right now isOnline asks a private helper named context for the ConnectivityManager and then loops over getAllNetworkInfo. For each entry it sets integer1 to 1 if a Wi-Fi entry is both connected and available, and integer to 1 if a mobile entry is. It logs mobile subtypes whatever their state, and it returns true if either flag is non-null. The doc comment on the helper already admits that its name shadows the field. That is the whole problem: the names hide the meaning, and nothing is wrong with the logic.

This is a pure rename. I'm calling the helper getConnectivityManager and the flags mobileConnected and wifiConnected. I'm leaving the Integer-plus-null pattern, the subtype logging and the if/else return alone. Turning the flags into booleans or collapsing the return would be tidier, but it would change the code's structure, and I want this change to be obviously behaviour-neutral. The helper is private, so its only caller should be in this class. I still need to search the rest of the file, including the subtype logging section, for any other use of the old names. The helper's comment still talks about the name shadowing the field, and that stops being true, so it needs a look. A test could mock ConnectivityManager and cover four cases: only Wi-Fi connected, only mobile connected, a connected-but-unavailable entry, and a null array. Each should return the same result as before.